The management-center rebuild endpoint accepts a signed request no matter how old its timeStamp is. The existing tests depend on this: every call sends timeStamp=17 and a signature computed over "17". The endpoint should accept a request only when its timestamp is close to the current time, and should answer "Illegal request." otherwise. The tests need to reflect this. Valid cases should use a current timestamp, and a new case should confirm that a correctly signed but very old timestamp is refused. Without that, the tests cannot show whether the freshness requirement holds.

Today the rebuild test in WebAppTest sets mc_value_secret.t1 to a plain value and mc_value_secret.t2 to an "enc:"-prefixed Base64 value. It turns on kd.upgrade.signverify.enable and posts to /mc/rebuild.do. The sign helper always runs HmacSHA256 over the fixed bytes "17", and every request sends timeStamp=17. The verification in ManagerCenterDeployAction is gaining a check that rejects any timestamp more than SIGN_EXPIRE_MILLIS (five minutes) away from System.currentTimeMillis(). That check runs before the signature is compared. Once it is in place, the two positive assertions that expect "rebuildDym" would fail, because 17 ms past the epoch is far outside the window.

I'll make sign take the timestamp as a parameter instead of hardcoding "17", so the signed value always matches the value sent. In the test I'll capture System.currentTimeMillis() once as a string, named now, and use it for both the query parameter and the signature. The test finishes well inside five minutes, so a single captured value is enough. I'll keep the existing negative cases and move them onto now. The case signed with the wrong secret should still be refused because of the signature, not because of the timestamp. The case with an empty query string should still be refused because no timestamp is present.

The case the test must pin down is a request with timeStamp=17 that is correctly signed with s1 over "17". Before this requirement, that request passed. It must now return "Illegal request.", and that shows the refusal comes from the age check rather than from a signature mismatch. I'm not adding a near-boundary case, because it would depend on wall-clock timing and could be flaky. Other callers of the rebuild endpoint probably already send a real current timestamp, but that still needs a look.